Starting a novel download currently builds its own private chapter local data source instead of using the one the rest of the app uses. The downloader compares against and deletes stored chapters, so it should work on the same shared local source that other components see, keeping cached state consistent.

Right now startNovelDownload constructs a fresh ChapterLocalDataSource from getDatabase(service).chapterDao() and getAppExecutors() and hands it to DownloaderManager.getInstance. Since the downloader deletes stored copies and compares against them, a separate instance means any caching or state in the shared local source can drift from what the downloader does. I want the downloader to receive the same chapterLocalDataSource field that the injector probably already uses for the chapter repository. To guarantee that field is populated even when the download service is the first entry point, I call buildLocalSources(service) before constructing the presenter, rather than lazily duplicating construction inline.

I still need to check that buildLocalSources is idempotent, so it doesn't rebuild sources already in use, and that it sets chapterLocalDataSource. Also worth confirming DownloaderManager.getInstance is a singleton, so the first call's arguments win. A test should assert the downloader and getChapterRepository share the same local source instance.